The back-exercise routine fragment, like its sibling routine fragments, does not read or build as a normal support-library fragment. It extends a class named `i`, and its overrides and calls are single letters (`a(...)`, `j()`, `i()`, `r()`, `s()`, `t()`). Its ad setup uses equally opaque builder and `AdView` calls. Nobody can tell which lifecycle hooks run or what the ad code does. The fragment should be written against the standard support Fragment and Mobile Ads APIs so it compiles against those libraries and can be maintained. Its screen behaviour should stay exactly as it is today.

The fragment inflates `fragmento_rutinas_detalle` and configures an `AdView`. It fills a single-column `RecyclerView` of back exercises, and when an item is tapped it writes that exercise into "spWords" and opens `DetailActivityRutina`. A checkbox stores the "R5Frag2" flag in the default preferences and shows a toast when it is checked. All of this hangs off names I cannot read at a glance. It extends `i` from `android.support.v4.a` and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It calls `j()` and `i()` to get a host, and `a(petition)` to launch the detail screen. It resumes, pauses and destroys the ad in `r()`, `s()` and `t()`.

I can pin down what each name means from how it is used. `a` has the inflater, container and bundle signature and returns the view, so it is `onCreateView`. `j()` feeds `getSharedPreferences`, the adapter constructor and the `Intent`, so it is the host activity. `i()` goes to `GridLayoutManager`, `PreferenceManager` and `Toast`, so it is the context. The three lifecycle overrides call super first and then hit `adView.a()`, `b()` and `c()` under a null guard. Read in that order they are resume, pause and destroy. In the ad builder, `b(...)` takes a device string and `a()` finishes the chain, which makes them `addTestDevice` and `build`; `adView.a(request)` is `loadAd`. The anonymous `a_2` with `c()` and `a()` is an `AdListener` with `onAdClosed` and `onAdLoaded`, both with empty bodies.

I could keep the short names and add a thin base class or comments to explain them. That would leave the code tied to identifiers the public libraries do not expose, and it would not help the build. Switching to the real Fragment, AdRequest.Builder, AdView and AdListener names is a mechanical change. It also gives `@Override` something to check: if I map a hook wrongly, the compiler rejects it instead of the method silently never being called. That is the strongest safeguard I have, so every override stays annotated.

On edge cases, I keep the split the code already makes. What used `j()` becomes `getActivity()` and what used `i()` becomes `getContext()`, so I am not quietly changing which object each call receives. Both can return null when the fragment is detached. That was already true of the old accessors, and this change does not alter it. The null guards around `adView` in the lifecycle methods stay, because `adView` is set only in `onCreateView`, and `onDestroy` can run without a view ever having been built. The test-device string goes to `addTestDevice` unchanged. The listener's bodies stay empty, and I do not change whether it is attached to the view.

The same rename has to happen in the sibling fragments: `CardioFragment`, `ShouldersAbsFragment` and `Rutina17Frag7Fragment`, and probably the other routine fragments too. In the last one, the imports `ah` and `c_2` also become `DefaultItemAnimator` and `AdRequest`. I still need to check the adapters and `DetailActivityRutina` for similar names, since those classes are compiled with the fragments.

A test should host the fragment and check the following:
- The list inflates with its exercises in the existing order.
- Tapping an item starts `DetailActivityRutina`.
- Checking the box writes true under "R5Frag2" in the default preferences and shows the toast.
- Unchecking writes false without a toast.

It should also drive the fragment through resume, pause and destroy to confirm the ad calls happen and nothing throws when the view was never created.